The bundle navigation screen can only be started from a bundle name, and starting it always refreshes the Todo feed first. That refresh renumbers stored bundles, so a host that already holds a bundle's database id cannot reopen that bundle reliably.

Hosts also cannot read the bundle's analytics info, and cannot move past a step that has no submitted task. The view model's dispatcher should also be injected unambiguously as the IO dispatcher.

Today `BundleNavViewModel.startBundle(String)` runs on `ioDispatcher`, refreshes the Todo feed, and only then loads the bundle and its steps. A caller that already has a stored bundle id has no entry point that skips the refresh, and the refresh renumbers the rows, so that id would go stale. I want a `startBundle` that takes the `Long` database id and goes straight to `loadBundleSteps`. It keeps the public name, with a comment explaining why the feed is left alone. Unlike the String version, it does not wrap itself in `withContext(ioDispatcher)`, so I need to check that `loadBundleSteps` switches threads itself or is only reached from suitable callers.

`bundleAnalyticsInfo` is set once the bundle row is found, even if loading the steps fails afterwards, but it is private. The host needs to read it for analytics, so I'm making it public with a private setter rather than copying it into some other state. Reading it before it is set still throws. `advanceToNextStep` should accept a null `submittedTaskId` for steps where nothing was submitted. I still need to check every place inside that uses the id and make sure it handles null.

The dispatcher is an unqualified `CoroutineDispatcher`, which Hilt can't resolve unambiguously. `BundleRepository` and `BundleStepViewModel` are getting `@IoDispatcher` as well, so this constructor should use it too. Tests should pin down that the Long start never refreshes the feed, and that `bundleAnalyticsInfo` is readable after a step-loading failure. They should also check that advancing with null works, and that it still marks the bundle completed when no steps remain.